The logging-resources class in com.zallador.pg.logging still carries the old "PG" prefix. That is out of step with the gateway-oriented naming used in the rest of the code base. It should be renamed to a gateway-oriented name, and every class that declares logging resources should use the new name, so the naming is consistent and the build still compiles.

At the moment EhcacheEventListener imports PGLoggingResources and builds its static LOG_RES from its own class and the SERVICE_MANAGEMENT logging facility. It then takes its PGLogger from LOG_RES.logger(). The rename breaks that reference, so this class has to point at GatewayLoggingResources in both the import and the field declaration. The constructor arguments stay the same, and so does the logger call. I am keeping the PGLogger type as it is, because the rename covers only the resources class.

Many other classes use the same pattern, among them the cache factory, ControllingNodeLocker, the email senders, the JMS handler and the JMS mediator. Each needs the same mechanical swap. A type alias or a deprecated subclass is another option, but that would leave two names in use, so a straight rename across all call sites is cleaner. Some callers also use loader() as well as logger(), so the renamed class probably has to keep that method with the same signature. I still need to search the whole project for leftover references, including ones in non-Java configuration. A full compile is the main check, together with a quick test that the listener still logs under the SERVICE_MANAGEMENT facility.